The default group separator provider in the text-mask code extends and implements opaque types (`p`, `a_2`) and exposes its value through a method named `c()`. That makes it hard to read and to call from Kotlin-aware code. It should present itself as the standard Kotlin no-argument function type, so callers and maintainers can recognise it. It should still supply a single ASCII space.

Right now `DefaultGroupSeparatorProvider` is a singleton (`INSTANCE`) that extends `qt.p<String>` and implements `pt.a_2<String>`. Its `c()` override returns " ". The names say nothing about intent. The same opaque packages are being replaced elsewhere: `qt.o_2` with `Intrinsics`, and `pt.p` and `pt.l_2` with `Function2` and `Function1`. That shows `pt.a_2` lines up with `Function0` and `qt.p` with `kotlin.jvm.internal.Lambda`. So I will switch the supertypes to `Lambda<String>` and `Function0<String>` and rename `c()` to `invoke()`, which keeps the class satisfying the interface's single method. A thin wrapper over the old types would keep the unreadable names alive, so I am not adding one.

The behaviour has to stay exactly the same: it returns a single space. Anything that calls `.c()` on this provider, or accepts it as an `a_2`, probably needs updating to the `Function0` type and `invoke()`. I still need to check those call sites. A test should assert that `INSTANCE.invoke()` equals " " and that `INSTANCE` is a `Function0`.